The dashboard screen still takes its function types and its lambda base class from two packages with unclear short names, y9 and z9. Shared screens expect the standard Kotlin runtime types. The dashboard should use those standard types so its callbacks are compatible with the rest of the UI and the build stays consistent.

Today DashboardScreen imports Function0 through Function4 from y9 and Lambda from z9. Other screens such as AiDataScreens, SearchScreenKt and PrideFlagScreen are moving to kotlin.jvm.functions and kotlin.jvm.internal.Lambda. Two identically named Function1 types from different packages do not match. So a callback the dashboard builds, or one it receives from a shared composable, would stop type-checking as soon as its counterpart switches. The anonymous classes here probably extend Lambda and implement a FunctionN together, so both have to come from the same runtime. That is why I retarget both imports in this file rather than adding adapters.

I am not changing the z9.Intrinsics import in this pass. Several sibling files also keep it for now, and whether its null-check helpers match the standard ones still needs a look. The main check is that the project compiles. Beyond that, the dashboard's lambdas should pass straight into shared components and PagerState-driven content without casts, and this needs rechecking for the files still unconverted.